Several data-binding objects hand the app the wrong views or none at all. On the result screen, the replay button, loading overlay and continue button fields point at the wrong views, so taps and visibility changes land on the wrong element. On the web-buttons screen the style title and details labels stay null. On the large game screen the player name and countdown timer labels stay null, so the timer shows nothing. Each field should reference its matching view once inflated.

The mapper builds each binding by pulling typed locals out of the inflated bindings array and passing them to the constructor, then setting a few extra fields directly before clearing dirty flags and tagging the root. In the result-screen block, replayButton, loadingLayout and continueButton are set from image20, constraintLayout11 and constraintLayout12. These look like neighbouring locals rather than the views those names describe, which is the likely cause of the misrouted clicks and overlays. I point them at image16, constraintLayout12 and constraintLayout19. Because constraintLayout12 moves from continueButton to loadingLayout, I need to confirm that nothing else in that block still expects it as the continue button. In ButtonsWebBinding, text3 and text6 are available but never reach styleText and styleDetails. In the big content binding, text8 and text15 are not assigned to nameText and timerText. The base class no longer sets timerText from detailText in its constructor, so timerText is probably left unset until the mapper writes it.

I set these fields directly in the mapper instead of widening the constructors. The constructors already take long runs of same-typed parameters that differ only by position, and the direct-assignment pattern is already used for the result screen. Any call sites that read the renamed base-class fields still need a look. A test should inflate each affected layout and check that every named field is non-null and that its view id matches the intended widget, especially for timerText, replayButton and continueButton.